The About screen's build line and its "Build date" entry both show the device identifier, not the date the app was built. That misleads anyone reading the build info or a support report. They should show the real build date.

Alongside this, the app-wide accessors and the usage-event field setter are getting consistent names. Every caller has to move with them. The startup compatibility warnings must behave exactly as before: same conditions, same dialogs, same logged "incompatible" reasons.

In its run method, StartupCompatibilityCheck walks a chain of checks. First the China optimisation check. Then a screen larger than 7.5 inches, gated by shouldWarn("screen"). Then FlipboardApplication.instance.isCapable(). Then FlipboardApplication.isDateSet(). The first matching check shows a CustomDialogBuilder alert and enqueues a UsageEvent named "incompatible" with a reason string. The reason is written through UsageEvent.set, and the screen size is read through getScreenSizeInches. This class has no bug of its own. It simply depends on those two names, and both are being renamed: the application accessor becomes getScreenInches and the event setter becomes put. The real defect is in AboutActivity, which fills the build line and the "Build date" report entry from getDeviceId. That is moving to a build-date accessor on the application.

I will update the call sites here rather than keep the old names alive as aliases. Leaving set and getScreenSizeInches in place beside the new names would let both spellings spread. Nothing in this class needs the old ones. Everything else stays put: the 7.5f threshold and its strict greater-than comparison, the shouldWarn keys, the order of the else-if chain, and the four reason strings ("not optimized for china", "screen is too big", "not compatible", "date not set"). The download manager still starts afterward whether or not a warning appears.

Other callers of UsageEvent.set and getScreenSizeInches probably exist across the project and need the same update. I still need to search for them so nothing is left on a removed name. A test should pin down three things. Each branch enqueues "incompatible" with its exact reason. A screen of exactly 7.5 inches does not trigger the size warning. The About build line and "Build date" entry begin with the build date rather than the device id.